The lookup that turns a filter's type string from module data into its shared filter object still points at the old filter unit objects and hands back the old base filter type. The rest of the filter code (the cache controller, the module filter builders and the section mapper) now works with the consolidated filter unit type, where the category filter is the renamed variant. Lookups by type should resolve to the same objects the rest of the code compares and casts against. Every filter that can be found by type today should still be found.

Right now ssgFilterUnitTypeMap imports its entries from SsgFilterUnit and declares its values as BaseFilter. Each entry is keyed by the object's own unitType, and the comment above it warns that any filter left out of the list can never be found by type. Elsewhere the code now works with FilterUnit. FilterCacheController's getSelectedFilter matches on FilterUnit.CommonFilter, FilterUnit.ResearchFilter and FilterUnit.SizeFilter. buildModuleFilters casts its filterType to FilterUnit to read spanSize. If the map keeps returning SsgFilterUnit objects typed as BaseFilter, those when branches and casts would not line up with what a type lookup returns.

I want to change only what this map refers to, not its shape. I'll point every import at the FilterUnit members and use CategoryFilter2 where CategoryFilter stood. I'll also type the map as Map<String, FilterUnit>, so callers get the type they already cast to and don't need a second cast. I considered leaving the value type as BaseFilter and only swapping the imports. I'm not doing that because it keeps a type in the signature that the surrounding code has moved away from. I'll keep the name ssgFilterUnitTypeMap so its callers don't have to change in the same step.

The same set of filters has to stay in the map, since a filter that drops out silently stops resolving. Each key comes from the object's own unitType, so a renamed object like CategoryFilter2 keeps working as long as its unitType still matches the string in module data. I still need to check that. If two units ever share a unitType, mutableMapOf quietly keeps the last one. Any caller that reads from this map and treats the result as BaseFilter also needs a look, because the declared type changes.

A test should go through every filter unit that is meant to be found by type. For each one it should assert that looking up its unitType returns that exact object. It should also check that the number of keys equals the number of entries, so a duplicate unitType can't collapse two entries into one. One case should confirm that the category type string resolves to CategoryFilter2.